The layout code in the editor screen and several sibling screens passes alignments as opaque static fields such as `b0.b_2.h` and `b0.b_2.q`. A reader cannot tell which placement each box, row or column gets. These should read as the standard Compose alignment names, with the same behaviour as now, so the layouts can be reviewed and changed with confidence.

In this file two layout calls take an alignment from an unclear holder. The box measure policy built by `x.n_2.e` gets `b0.b_2.h`, and the per-item row policy in the receipt loop gets `b0.b_2.q` through `x.M_2.a`. The mapping used elsewhere in this same cleanup gives `b_2.q` as `Top` and `b_2.l` as `Center`. It also gives `b_2.r` as `CenterVertically`, `b_2.t` as `Start` and `b_2.u` as `CenterHorizontally`. That makes `q` here the top vertical alignment. Among the 2D alignments, `h` is probably the top-start one, since a padded container box usually anchors top-left. I need to confirm that `b0.b_2.h` really is the same instance as `Alignment.Companion.TopStart` before I swap it.

I'll import `androidx.compose.ui.Alignment` and reference the companion constants directly. Adding local aliases would just move the obscurity somewhere else. The expression types stay compatible, as long as the holder fields really are those companion instances. The sibling files (scaffold body, summary content, form fields) get the same treatment so the names are consistent across screens. The rendered layout must not change. A screenshot or layout test of the editor tab header and the receipt rows should show identical child positions before and after.